Null checks on lambda receivers, parameters and expression results go through several different in-house helper classes. One is imported from `intrinsics`, others from `lang` or `checks`, and each uses its own method names. This makes it hard to tell whether the checks behave the same, and it splits one concern across several places. All of these call sites, including the opcode-dispatching `SwitchFunction`, should use the standard Kotlin runtime `Intrinsics` checks. The checked values and the reported names must stay exactly as they are.

Today `SwitchFunction.invoke` dispatches on `this.opcode`. Most branches cast `obj` to a receiver type and check it with `Checks.checkParameter` from `intrinsics` before using it. The names passed are strings such as "<this>", "$this$buildSerialDescriptor", "<destruct>", "$this$graphicsLayer", "$this$LazyRow", "$this$install", "$this$Json" and "it". Case 2 builds "key:value" text and checks the result with `Checks.checkExpressionValueIsNotNull(text, "toString(...)")`. Case 14 also checks a local `contentType`, not only the receiver.

The need is consistency. The other files use `intrinsics.Checks` with `checkParameter`, `lang.Checks` with `checkNotNullParameter`, `checkNotNull` and `areEqual`, or `checks.Checks` with `checkParameterNotNull`. These are three homegrown classes for one job, with names that do not match. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, which cover every call here. So I am pointing all of them at the runtime class instead of choosing one of the in-house classes and renaming the others to it. Keeping a local wrapper would keep the indirection that causes the confusion.

In this file the work is mechanical. I change the import and map `checkParameter` to `Intrinsics.checkNotNullParameter` and `checkExpressionValueIsNotNull` to `Intrinsics.checkNotNullExpressionValue`. Every name string stays character for character, so any message that includes it reads the same. I have not yet confirmed that the old `Checks.checkParameter` throws the same exception type as `Intrinsics.checkNotNullParameter`. That needs a look before I rely on it. The comment in the unconditional-failure branch says a null input ends in a `NullPointerException`, and that should still be true afterwards.

That branch is the odd edge case. When `obj` is null it calls the parameter check with a literal null and then `throw null`. It is otherwise a `ClassCastException`. I keep that shape and swap only the helper. The `throw null` stays as a fallback after the check. Case 12 reads `MainActivity.sharedValue` before checking `resources`, and that order stays. So do the casts that come before each check: a wrong-typed argument still fails with a `ClassCastException` before the null check runs.

Beyond this file, the same swap has to happen everywhere a `Checks` class is used. That includes `ArrayIterator`'s constructor, the graphics-layer and `AnimatedVisibility` lambdas, `SetWallpaperCoroutine`, `ImageFileLoader` (its `checkNotNull` calls and the `areEqual` comparison in `ItemAnimatedContent`), `GalleryPagerContent` and `WallpaperListContent`, plus further files. Once no caller remains, the three `Checks` classes may be unused and could be deleted. I still need to search for remaining references before removing them. The project also has to have the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve. It probably does, since `Unit` and `Function1` are already used, but I should confirm.

A test should call `SwitchFunction` for a few opcodes with a null argument. It should assert the exception type and that the message names the right parameter, for example "$this$LazyRow" for opcodes 8 and 9 and "it" for 22. It should also check the null-input path of the never-returning branch, which should throw a `NullPointerException`. On the success side, opcode 2 with an entry of "a" and some `JsonElement` should return "a:" followed by that element's `toString`. Opcode 13 should set `limit` to 5, and opcode 15 should set `ignoreUnknownKeys` and `lenient` to true and `prettyPrint` to false. Together these pin down that only the helper changed.